The extraction classes under the import_.functions.extractions package no longer build. Several types they depend on are now published under the com.ibm.cognos packages rather than com.ibm.norbevia: ExtractionSummary, Relmd, RelmdGateway, MetadataToolkit, SchemaPath, MetadataObjectSelections, the VendorAccessResultSet family and the xmlapi Handler. The old import paths no longer resolve.

This file should compile against the new locations and behave exactly as before. Types that have not moved should keep their current imports, so that metadata extraction keeps working while the wider package migration continues.

Right now this extraction class imports all of its collaborators from com.ibm.norbevia. Part of that namespace has been moved to com.ibm.cognos. That includes the ExtractionSummary it reports into, the Relmd and RelmdGateway entry points, MetadataToolkit, SchemaPath, MetadataObjectSelections, the four VendorAccessResultSet types (the set itself, its handler, iterator and values) and the xmlapi Handler. Those imports are now stale, and that alone breaks the build. The class logic is fine, so the fix belongs only in the import block.

I'll keep the file's own package declaration as it is and update each moved type with its own single-type import. Switching to wildcard imports on both roots would also compile, but that is risky here. The two roots mirror each other's structure, so the same simple name could appear in both, and a wildcard would make the reference ambiguous or silently pick the wrong type. Explicit imports avoid that and make it obvious which types have migrated so far. The same pattern is being applied to the sibling extraction classes and the routines import function, and I'll follow it.

The migration is only partial, and that is the part needing care. ColumnContainerObjectRef, ParentCatalogSchema, ReferenceableSet, ImportSummary, SelectionChoice, SelectedAllObjects, CatalogSelection, SelectedObject, VendorAccessConnection, VendorAccess and RelmdException all stay on their norbevia imports in this file. I still need to confirm that each of those still resolves there. RelmdException deserves a specific look, since other code in this change refers to a com.ibm.cognos.internal.relmd.bibus.RelmdException. ExtractionSummary sits in the parent functions package, not this one, so it still needs an explicit import at its new path. The java.util.Iterator import is unaffected.

There is no behaviour to test beyond compilation, so the main check is that this package and its siblings build cleanly with no ambiguous or unresolved references. After that, I'd run an existing metadata import that goes through this extraction and confirm it still produces the same summary. That would catch a case where a moved type's signature changed along with its package, for example a handler or result-set method the class calls.